AppHelper reaches into library objects through short, opaque members: `ParcelImpl.b`, and the `com.hbb20.a_2` country type with its `d` and `c` fields. This is hard to read and fragile. It should use the libraries' named public accessors while behaving the same.

Right now the parcel-unwrapping path takes a `ParcelImpl` out of the inner bundle and reads its raw field `b` to get the versioned parcel. `getCountryLabel` takes a `com.hbb20.a_2` and builds "<name> phone code is +<code>" from its fields `d` and `c`. These names say nothing about what they hold. They also tie this code to internal layout rather than API. I plan to call `getVersionedParcel()` on `ParcelImpl` instead. For the country, I will take `com.hbb20.CCPCountry` and use `getName()` and `getPhoneCode()`, in the same order and with the same text. The null-country branch still returns null, and a non-`ParcelImpl` still throws "Invalid parcel".

Other files are moving to named APIs the same way, for example `ContextCompat` in place of `e0.a_2`. So every caller of `getCountryLabel` needs a look, because the parameter type changes. A test should pin the exact label string for a known country, the null return, and that a wrapped `ParcelImpl` yields its versioned parcel.